On the reviewed-comment detail page, the loading screen is not put away once the review has loaded. It stays on top of the product, the comment text and "我的评价" with its date, so the page looks stuck loading. The loading state should go away as soon as the review shows.

When data arrives, ReviewedCommentDetailFragment checks contentShown before calling initRecyclerView, then sets contentShown to true, and only later decides between showFragmentContentView and hideStateLayout. Because the flag is already true by that point, the first load always takes the hideStateLayout branch and never calls showFragmentContentView. That branch is probably meant only for refreshes, and it probably leaves the initial loading view up. The fix is to set contentShown to true only after that decision. Both checks then see the first-load value, and later updates still reach hideStateLayout. I prefer this to swapping the branches or adding a second flag, since the flag just needs to mean "content has been shown."

The detail test should pin this down. After it asserts the product name, the text and the "我的评价" date line, it should look under reviewed_comment_detail_fragment for any OStoreStateView that is still VISIBLE, and assert there is none.